The icon label binding class for ExhLabelModel extends the wrong base and stores the model in a field that does not match the base it should extend. The icon URL and dimension ratio then do not bind. It should sit on the icon-label base and bind as expected.

Right now ExhLabelBinding3 extends ExhLabelBinding, which is the text-label base. ExhLabelBindingImpl also extends it, and that class binds text, colours, border and fill through a field named model. This class binds an icon: executeBindings reads an icon URL and a dimension ratio from the model. setViewModel writes to this.viewModel and executeBindings reads this.viewModel back. That field probably belongs to neither base as this class uses it, so the icon binding is attached to the wrong parent layout and the wrong state.

The fix is to extend ExhLabelBinding2, which is probably the icon-label base, and to store the model in that base's mLabelModel field. Both setViewModel and executeBindings must use that one field, so a set followed by a rebind reads the same instance. The dirty-flag logic stays as it is: 0x1 for the model and 0x2 for a full rebind. I still need to check that ExhLabelBinding2 declares mLabelModel with a compatible type and that its constructor matches the one this class calls. A test should set a model and execute the pending bindings, then check that the icon URL and dimension ratio reach the views. It should also cover a null model.